StepperDimens does not build against the current module because the stroke-width and height lookups refer to names that no longer resolve. The stepper's cached stroke width and height should come straight from the stepper's own dimension resources, keeping the same pixel values.

Right now cachedValueS and cachedValueT are lazy values. On first read they call ResourceUtils.getDimensionPixelOffset with STEPPER_STROKE_WIDTH and STEPPER_HEIGHT, and then keep the result for the life of the process. Those two identifiers are probably what stops the build, as part of a wider effort to realign code with the APIs the libraries actually expose. Other files are moving the same way, for example by calling ResourceUtils directly instead of going through a delegate. The plainest fix is to pass R.dimen.stepper_stroke_width and R.dimen.stepper_height directly. I don't want to recreate aliases that would only point at those same resources.

The lazy wrapping and the pixel-offset rounding stay as they are, so callers still get an Int and the lookup still happens only once. I also need to import the dp extension from atomiclib utils, which the file probably needs elsewhere. I should check that both dimens exist in the module's resources. A test should confirm that each cached value equals getDimensionPixelOffset of its dimen and that repeated reads return the same value.